Tapping a chat or typed push notification often opens the wrong screen. Every notification shares one tap action, so an older notification opens with the newest one's data, and once any notification is tapped the others do nothing. Separately, a new notification type can be given an id already used by another type, so one notification silently replaces another. Each notification should open its own content and keep a distinct id.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification resolves to the same PendingIntent. Each new push overwrites the extras (conversation id, n_type) on it. Because FLAG_ONE_SHOT is also set, the first tap uses it up and the remaining notifications go dead. I'll derive the request code from the conversation id and the type combined, e.g. the hashCode of the two joined by a separator. A repeat push for the same conversation or type still updates its own intent, which fits how their notification ids already replace each other. An empty or null conversation id just turns into a stable string, so typed pushes still split by type. Hash collisions are possible but rare, and I accept that over adding a counter. I'll rewrite the comment to match.

The id for an unseen type is currently valueAt(size() - 1) + 1. notificationIdsByType looks like an array map keyed by type, and its index order probably follows key hashes, not insertion order. So the last slot need not hold the largest id, and the new id can match one already stored. Taking Collections.max over values() fixes that without changing the empty case, which still gives 2. A test should check two conversations keep separate extras after both are posted, and that a type added after out-of-order keys gets an id no other type holds.